The calendar's weekday header ignores the configured week text color. Setting the `week_text_color` attribute changes nothing: weekday names always come out in the app's standard text color, and weekends stay red. The configured color should apply to weekday names. When no color is set, the default should match the app's normal text color rather than plain black.

CalendarView reads `week_text_color` from its attributes into `weekTextColor`, falling back to `R.color.black`. WeekAdapter never uses that value. For non-weekend days it hardcodes `R.color.color_text`, so any custom color is dropped. The fix is to have the adapter bind `weekTextColor` for the non-Saturday/Sunday branch. Saturday and Sunday keep `R.color.red` as before. Once the adapter honours the field, its default matters. It is currently `R.color.black`, and leaving that would turn unconfigured calendars from `color_text` to black, which is a visible regression and probably wrong in a dark theme. So I switch both the field initializer and the `array.getInt` fallback to `R.color.color_text`. That keeps current appearance when nothing is configured.

I still need to confirm how `weekTextColor` reaches WeekAdapter, whether through a constructor argument or a property set before binding. A test should check that a custom `week_text_color` colors weekday names and that weekends stay red. It should also check that omitting the attribute gives `color_text`.